The salesrep, warehouse, branch and cash "finish update" events each carry a single value that is labelled as a full name. The label doesn't say which kind of value it is. Each event should name its value after what it holds. The collector that handles the downloaded user setting must build the events to match, so that the project compiles and the UI still gets the right values.

Today, once the latest user setting arrives, the collector checks each id on rn: srepId, whId, branchId and cashId. It calls toInt on the id, and only if the result is non-null does it send the matching FinishUpdateReg event on viewModel.eventChannel. Each event passes the related text (rn.srep, rn.wh, rn.branch, rn.cash) under the named argument fullname. A null rn sends nothing, and each send suspends until the channel accepts it. The event constructors are probably getting per-kind parameter names, so the fullname named arguments will stop compiling.

I'll switch each call to the new parameter name and keep the arguments named rather than positional. That keeps every value visibly tied to its event and makes a wrong pairing easy to spot. The null checks, the srep, wh, branch, cash order and the send semantics stay the same. PostUsrSetBc3Collector builds the same four events and needs the identical edit. Whatever consumes these events in the UI probably reads the field by name and still needs a look. A test should feed an rn with all four ids and check that four events arrive in order carrying the right texts. It should also check that a null id suppresses only its own event, and that a null rn emits none.